In an online game, a sound emoji such as Wow plays its sound the first time it arrives, but not reliably after that. If the sound's length cannot be read and comes back as 0, every later Wow shows its text in the chat and stays silent. Players expect the sound every time the emoji is sent. Each sound emoji should play whenever it is received, whether or not its length is known. The online game test should also cover a repeated sound emoji, so this doesn't regress.

In SoundManager.playSound, a sound that is already loaded only plays when its stored duration is above zero. Otherwise the completion handler goes into loadingMap under that resource and "Duration not loaded yet" is logged. The comment on getSoundDuration says it returns 0 when MediaPlayer.create gives null, and that playSound treats zero as not ready. For a sound that has already finished loading, that queue probably never drains, because the load listener has already fired. The repeat request is dropped, so the second Wow is silent. Under Robolectric MediaPlayer.create returns null, so the test environment always hits this path.

I don't want to treat 0 as a real duration and play with no completion delay, and I don't want to drop the queue. Instead I'll split the case. If loadingMap still holds the resource, a load is genuinely in flight, so queueing stays correct. If it doesn't, the sound is loaded but has no usable duration. In that case I'll call retrieveSoundDurationAsync again, then play and post the completion handler with the duration it returns, the same way the load listener does. This means a zero duration gets read again on each play. I'll update the getSoundDuration comment to say so, since its current wording describes the old behaviour.

The test goes into OnlineGameTest right after the GoodGame emoji. SoundManager.soundPool is private, so I reach it by reflection and wrap it with shadowOf. The host sends Wow, and I wait for the chat text. Then I call notifyResourceLoaded with the id from getSoundFileFromEmoji and expect exactly one playback. The host sends Wow again, and I expect two playbacks. The second count is the one that fails today, because the duration read as 0 after the first load.